The WuXingUtils helper is imported under the alias BaziUtils in this click listener and in many other files. That makes calls harder to search for and to trace to their definition. Callers should refer to the helper by its real name everywhere, with behaviour unchanged.

This listener imports app.bazi.core.helper.WuXingUtils as BaziUtils and calls BaziUtils.checkTipThenRun with the fragment's context, the "key_game_tips_wylq" key and an OpenActivityAction. The alias adds nothing. It only hides the real class name, so a search for WuXingUtils misses this call site. The same aliasing runs through activities, entities and other listeners. In one place ClickUtils is also aliased as ClickGuard, and that should go too. I'm dropping the alias and qualifying the call with WuXingUtils directly. The other option is renaming the class to BaziUtils, but that would touch its definition and every non-aliased caller for no gain.

This is a pure rename at the import level, so the arguments, the key string and the ordering comment about the stored click time all stay as they are. I should probably grep for any remaining "as BaziUtils" or "as ClickGuard" imports across the project. A successful compile is the real check. No behavioural test is needed beyond confirming that the tip key still launches the activity.